SecurityRealm's role checks rely on redundant casts and raw Map.Entry and Collection types, which produce compiler warnings and obscure what the user-to-roles map holds. The role lookups should read clearly with proper generic types and behave exactly as they do now.

In the role-membership loop, each value from iter is cast to String before being passed to rolesOfprincipal.contains. That cast does nothing because contains accepts any Object, so I can pass iter.next() directly. The loop that finds a principal for runasRoleName walks entries as raw Map.Entry objects, casts each value to Collection and the matching key to String, and then builds a SimplePrincipal from that key. Typing the entry as Map.Entry<String, Collection<String>> removes both casts, and I can hand entry.getKey() straight to the constructor without the temporary userName. For the loop to compile, the declaration of entries probably has to be a Set of that parameterized entry type, so I still need to check where it is built.

None of this should change behaviour. The first-match short-circuit and the false result for an empty role set stay as they are. Returning null when no user holds the role also stays. Which user comes back when several share a role remains tied to HashMap order, as the existing comment says, so a test should only assert that the returned principal's user holds the role. I am also renaming vague one-letter variables in SecurityService in the same spirit.